Several public and private methods in MessageStore have parameter names that do not say what the values are. updateEntry and applyFlags call the five flag arguments things like "unreadify", "replyify" and "sentify", and the two methods do not even agree on the first name. The icon, cache and refresh methods use names like "anterlipWidth", "anterlipInx" and "anterlipPos", and other parameters are called "count" or "indexBackBuffered". These names mislead anyone reading or calling the methods. I want each parameter to be named for what it actually holds, with no change in behaviour.

Right now the flag path works like this. updateEntry takes five nullable strings and passes them in order to applyFlags. applyFlags clears one bit for each non-null string and sets it again only when the string equals "true". By position, the first string controls bit 1, the second bit 2, the third bit 8, the fourth bit 4 and the fifth bit 16. The bits themselves are fine. The problem is the labels. updateEntry calls the first argument "unreadify" and applyFlags calls it "readify", so they already contradict each other. None of the "-ify" names describe what the bits mean for a channel entry: visible, member-visible, moderator, blocked and sync.

The goal is better names, so I will only rename parameters and leave the logic alone. The main risk is the third and fourth arguments. In applyFlags the bit 4 block comes before the bit 8 block, but the third parameter drives bit 8. If I renamed by the order of the blocks, I would swap meanings without noticing. So I will name by position. The third parameter becomes moderator and keeps bit 8. The fourth becomes blocked and keeps bit 4. updateEntry gets the same names in the same order, so the call between them still lines up one to one.

The other methods follow the same idea. In applyMessageParams, "count" is not a count. It goes into getEntryRecordNumber and decrementEntryCount as the position of an entry within a type, so I will call it entryPosition. In buildMessageCache, setMessageParamsSync and refreshRecord, "anterlipInx" is also that position. "anterlipPos" is compared with activeType and passed wherever a type byte is expected, so I will call them position and type. In buildIcons, the first pair of sizes scales icons 0 and 1 and controls the 24-or-25 choice when it is not 100, so it becomes headerWidth and headerHeight. The "linearCalc" pair feeds icon 18 in both buildIcons and updateIcon, so it becomes iconWidth and iconHeight. In buildPostRequest, "indexBackBuffered" goes straight into messageStore.getRecord, so recordId is the accurate name.

I could rename the fields or the methods as well, but that would touch callers across the project. Renaming only parameters stays inside this file, because Java matches arguments by position. Callers compile unchanged, and no type or public signature changes. I also have to rename each reference inside the method bodies along with the parameter. That includes the two places in buildIcons and updateIcon that reassign the width when the height is larger. A missed reference would either fail to compile or silently pick up a field with the same name, so I will check that no field in MessageStore has one of the new names, such as type or position.

Other odd things, like the msg.flags == 1 check in applyMessageParams, are outside this task. I will leave them as they are and not reinterpret them. Callers may pass flags with the old meanings in mind. Whether their argument order matches the new names still needs a look, but this rename does not change what any caller gets.

A test should show that nothing changed. For applyFlags, one test per position: passing "true" sets exactly bit 1, 2, 8, 4 and 16 in that order. Passing "false" clears that bit. Passing null leaves it untouched. It also helps to check that buildIcons with a header width of 100 versus another value still clears the same icon slot, and that icon 18 scales from the larger of the two icon dimensions.